The article publishing screens don't build right now, because the view IDs they reference no longer match their layouts. The edit-text layouts and the other article-building layouts now use prefix-style IDs (tvTitle, etText, tvSave, ivBack, ivClose, and so on). The fragments still use the old names, such as titleText, textEdit, saveButton and backButton. The text-editing step for titles, Q&A entries and the family description should compile again and work exactly as before: same titles, same hint, same trimmed save, same back navigation.

This fragment fills its edit layout according to type. Type 4 sets the title to "标题" and loads the passed text. Type 2 fills title and text from qa, or clears both when qa is null. Type 5 sets the title to "家的简介" and sets a default hint from resources. It then calls setTitle with the configured family_desc, which replaces that hint, and loads the text. After the when, a save listener calls saveSth, which trims the edit text and routes it by type, and a back listener calls onBackPressed. Every one of these touches goes through the generated binding properties named after the layout IDs. Those IDs were renamed to tvTitle, etText, tvSave and ivBack, so the old accessors no longer exist and the file doesn't compile.

The narrowest fix is to rename each accessor to its new ID and leave the logic alone. I could instead restore the old IDs in the XML or add alias properties, but the sibling fragments are moving to the same scheme at the same time. The info fragment now uses tvDesignerDesc, tvRoomDesc, tvCityDesc and clHeader.ivBack, and the sort fragment uses tvSave and ivClose. Keeping one naming style across the feature is the point of the work. Those files have other small compile adjustments too, such as the textChanges extension in place of RxTextView, a different setHeadEntity and formatWanDecimal call form, and property-style articleBase. None of these apply here.

There are a few edge cases to keep intact. The null-binding early return stays. Type 5 still sets the hint twice, with the configured string winning when present, or an empty string when the config is missing. saveSth still trims. setTitle's default argument still reads resources, so it still requires the fragment to be attached. A test should open each type (4, 2 with and without qa, and 5) and check the displayed title, text and hint. It should also confirm that tapping save posts the trimmed text and that back pops the screen. Other layouts that share these IDs probably still need a look.